The followed-brands account screen reports app lifecycle to the analytics core through two calls whose names, `h()` and `i(null)`, say nothing about what they do. Pausing and starting lifecycle tracking should read clearly at the call site, so the screen's analytics behaviour is easy to follow and maintain.

Right now `onPause` calls `MobileCore.h()`, and the resume path calls `MobileCore.i(null)` right after working out the elapsed time and reading the campaign intent extras. Those are the lifecycle pause and lifecycle start hooks for the analytics core, but the one-letter names hide that. I'm going to use the descriptive entry points, `lifecyclePause()` and `lifecycleStart(null)`, keeping the null argument and the same position in each method. That way the order relative to `super.onPause()` and to the campaign tracking call doesn't move. I'm not touching the rest of the resume logic, including the unused read of `INTENT_PARAM_EXTERNAL_GCLID`.

Other activities probably call the same short names, and those calls need the same rename. I still need to confirm that `MobileCore` actually exposes these named methods with the same signatures. A check should confirm that pause and start still fire once each per activity pause and resume, and that `lifecycleStart` is still called before `trackCampaignLink`.